MCU_DATETIME and MCU_TIMEZONE are MAYBE-availability parameters, but neither names the support flag that decides whether it applies. The catalog cannot tell when a device really offers date/time or timezone settings. Each should be tied to its matching support flag, as the GPIO parameters already are.

In MCUParam, MCU_DATETIME and MCU_TIMEZONE are declared with MAYBE availability and no condition, so toXMap reports them as MAYBE with nothing to resolve that. MCU_GPO_NUMBER and MCU_GPI_NUMBER already show the pattern: they pass MCU_GPIO_BIDIRECTIONAL as an extra constructor argument. I'll give MCU_DATETIME the argument MCU_DATETIME_SUPPORT and MCU_TIMEZONE the argument MCU_TIMEZONE_SUPPORT. The catch is ordering. Today each support constant is declared after the parameter it would guard, and an enum constant cannot refer to one declared later, so each support constant has to move in front of its parameter. MCU_TIMEZONE_LIST keeps TRUE availability and takes no condition, so it just ends up last.

I'll extend the class comment that explains this ordering rule so the next edit doesn't undo it. Moving constants changes ordinal order. Anything that depends on values() order probably needs a look. In the catalog test, I'll assert that each XMap carries the name, MAYBE, and the right support constant, next to the existing DATA_GPO_NUMBER check.